Request parameter maps and callback types across the app are declared loosely: keys and values may be null (Map<String?, Any?> or Map<String, Any?>), and some response and callback types are nullable with no clear reason. Null can therefore slip into request bodies unnoticed, and each caller has to guess what may be missing. The networking layer and its callers, including the lawyer order detail screen, should use non-null key and value types throughout, so a missing value shows up at compile time rather than in a request. The screen must still build, and its behaviour must stay the same.

This screen builds a fresh parameter map for each request it makes: asking for a privacy number, confirming a posted contract, loading the order detail, providing a lawsuit achievement or a contract, and replying to an additional question. Every one of those maps is declared with nullable values, and then it goes to the view model and on to thin suspend wrappers around the Retrofit services. Those wrappers now take non-null maps, for example requestLawyerConfirmPostContract with MutableMap<String, Any>. So the screen's maps need to be MutableMap<String, Any> as well, or the types no longer line up.

Making these maps non-null means every value put into them has to be non-null too. The values here are telephoneCaseId, orderId, the pictures list, the picture string, userAdditionalQuestionId, response, and the empty audio URL. I still need to check that the fields are declared non-null. If any of them are nullable, the compiler will reject the assignment, and I would need to decide at that point what a missing value means. I won't hide it behind a `!!`. The detail request uses the key "order_id" while the submission requests use "orderId". That difference is intended and should stay as it is.

The same cleanup probably makes some bean collections read-only List instead of MutableList. That looks like the case for userPhoneCallInfo.listenTimeFrame and step.steps. sendMessagePerSecond and stepsDetailView.setViewData appear to still expect mutable lists, so I'll pass a copy with toMutableList(). I could change those two receivers to take List instead. But I don't yet know if either one changes its list, and a copy keeps this work limited to types. A copy also means that if either receiver does change the list, the bean's data is left alone, which is probably better than before. The existing guards stay in place: the isNullOrEmpty check on listenTimeFrame, and the `!!` on currentStep and steps.

The history list is different. userHistoryAskList is probably typed to allow null elements, and the adapter's setList now needs non-null items. I'll pass filterNotNull(). I could instead change the element type of userHistoryAskList, but then I would have to trace every addAll source, and historyEvalList is one of them. For now, filtering at the point of handing the list over is the smaller change. Its effect is that a null entry is dropped rather than bound to a row, and I think that is what the user should see.

There is an edge case with both filterNotNull and toMutableList: each returns a new list. Until now the adapter may have held the same instance as userHistoryAskList. If some other code changes userHistoryAskList later and relies on the adapter seeing that change, it will stop working. I need to check whether anything changes that list after setList runs. Right now it looks like the list is rebuilt and set again each time, and that is fine with a copy.

Most of the checking is done by the compiler. For tests, I want a check that each request builder produces exactly the expected keys and values, including "order_id" for the detail request and the single picture wrapped in a list under "pictures". I also want a check that a history list containing null entries reaches the adapter without them and in the same order. Finally, the steps view and the per-second call timer should receive the same contents as the bean.